The playback state enum is called `PlaybackState2`. The "2" tells readers nothing, and the type actually carries the service state: it is broadcast as `KEY_SERVICE_STATE` on `SERVICE_STATE`. Rename it everywhere it is used, in production code and in tests, so the name matches what it represents. Behaviour must stay exactly the same.

Today the state enum with the values Playing, Paused, Stopped, Waiting and Rewinding lives in the `state` package under the unclear name `PlaybackState2`. Many places consume it: `PlaybackHub.state`, the `PlaybackService` state field and `loadTrack`, `SleepTimer.onPlaybackStateChanged`, `CastPlayer`'s mapping from `PlayerState`, `PlayerFragment.applyPlaybackState` and `TransportFragment.stateBeforeSeek`. It is also what gets sent as the `KEY_SERVICE_STATE` extra. I am renaming it to `ServiceState`, which matches that broadcast key. I am not adding a wrapper or alias, because either one would leave two names for the same type.

This is a mechanical rename. Every import, parameter type, field type and constant reference has to move over, and the enum's constant names stay as they are. The extra is put on the intent through `putExtra`, so I need to check how receivers read it back. If they cast to the enum, they must cast to the new type, and that cast only works if the class stays serializable. The tests stay as they are apart from the type: `PlayerPageExtrasTest` should still show that Playing turns on `VolumeMonitor` and moves the peak-hold counters, and that Paused turns it off and clears them. `CastSessionTest` should still see `PlaybackHub.state` follow the receiver.